The media session callback sits on a local wrapper base class. Its callbacks drop the arguments the media framework passes: onCommand has no parameters, onCustomAction gets only the id, onPlayFromMediaId has no extras, and onSkipToQueueItem has no id. It builds playback state through a builder whose members have unreadable single-letter names. The same shared service fields go by several names across the code. I want the callback written against the standard support media session API, with full framework signatures and readable builder calls. The shared service fields should use one consistent set of names. This makes the code readable and keeps it working with the library.

Right now TeldeFenSessionCallback extends PlaybackCallbackBase, and its overrides have cut-down signatures. onCommand takes nothing. onCustomAction takes only the command string. onPlayFromMediaId takes only the media id. onSkipToQueueItem takes nothing. The playback state comes from a type called android.support.v4.media.session.f. Its actions are assigned to a field e, its error message to a field f, and custom actions go in through a(). The state is set through c(), and the final state comes from b(). It is then handed to a MediaSessionHolder through publishState. None of these names says what it does. Reading updatePlaybackState means already knowing that c is setState and b is build. The service start on O and later goes through a local ServiceStarter.startForeground.

I want to base the class directly on MediaSessionCompat.Callback. The overrides then carry the real framework signatures: onCommand(String, Bundle, ResultReceiver), onCustomAction(String, Bundle), onPlayFromMediaId(String, Bundle) and onSkipToQueueItem(long). That needs imports for ResultReceiver and MediaSessionCompat. The state code moves to PlaybackStateCompat.Builder with setActions, setState, setErrorMessage, addCustomAction and build. It is published through MediaSessionCompat.setPlaybackState, and the start call becomes ContextCompat.startForegroundService. I could keep the wrapper and just rename its members. That would leave a second layer to maintain, and it would still hide what the framework delivers. The bodies mostly ignore the new arguments, so widening the signatures is cheap.

The two custom actions change from the four-argument CustomAction constructor with null extras to CustomAction.Builder(id, label, icon).build(). That builder sets no extras, so it should be equivalent. The ids must stay exactly "com.teldefen.shuffle" and "com.galbenia.shutdown", because onCustomAction matches the first by id and the second only by its ".shutdown" suffix. The error branch keeps state 7, position 0 and speed 1.0. The shutdown branch still reuses FPService.stateBuilder with state 0. That path assumes updatePlaybackState has run at least once and that mediaSession is non-null, and I leave that as it is. updatePlaybackState itself still skips publishing when mediaSession is null but starts the notification anyway. One oddity stays: the local named prefNoPrevInNotification actually holds the action bitmask passed to setActions.

The field names also need tidying. FPService.player becomes crossfadePlayer, trackList becomes playlist, widgetManager becomes appWidgetManager, and mediaSession is typed as MediaSessionCompat. The index this class calls trackIndex becomes activeItemInFolder. Elsewhere the same slot goes by songIndex and queueIndex, and those move to activeItemInFolder too. They are probably one concept under three names, so I should check that no place relied on them being distinct. The onPlayFromMediaId path still sets the index to -1 with currentSong null, and an empty folder still leaves the index and currentSong untouched. A few comments here still say "trackIndex" and should be brought in line with the new name.

Every other user of these FPService fields has to move in the same step, since the build breaks otherwise. That covers the dialog listener, the dispatch task and the notification manager, whose transportControls becomes MediaControllerCompat.TransportControls. I also need to check that FPService declares mediaSession as MediaSessionCompat and stateBuilder as PlaybackStateCompat.Builder. And nothing else should still extend or call PlaybackCallbackBase or ServiceStarter before those are dropped.

A test should publish state in the normal, error and shutdown paths. It should assert the action mask with and without skip-to-previous, both custom action ids, state 7 with the error message, and state 0 on shutdown. It should drive onCustomAction with a ".shutdown"-suffixed id and check that the player is reset and cleared. It should also check that onPlayFromMediaId resets songPosition to 0 and sets activeItemInFolder to -1.